The small click-action classes in the upload and qualification screens store their captured values in public fields with dollar-prefixed names such as $context and $viewModel. They also copy those fields into throwaway locals before using them. That makes the classes awkward to read and to reach from other code. Give the fields plain names and use them directly, without changing what any action does.

CaseImagePickerAction keeps a Context, a CasesUploadViewModel and an int kind. In invoke it copies $viewModel and $context into locals, then switches on kind. Branch 0 opens PictureSelectorActivity with a limit of 6 and a CaseUploadHandler of kind 0. Every other branch opens it with 6 minus the current getFiles().size() and a CaseUploadHandler of kind 2. The behaviour is fine. The problem is the field names: the dollar prefix is unusual for Java, it makes other code that reads these public fields look odd, and the extra locals only exist to hide those names. I'll rename the fields to context and viewModel and read them straight from invoke.

The field named context shares its name with the constructor parameter, so the constructor needs this. on the assignments. Inside invoke there is no longer a local, so the bare name resolves to the field. Kind stays as it is. The same rename applies across the sibling actions so the naming stays consistent. Any caller that touches the old $-named public fields probably needs updating, and I still need to search for those. A test should confirm that branch 0 still asks for 6 images and that the default branch passes 6 minus the held file count, for example 2 when 4 files are held, with handler kind 2.